When an app launch action is scheduled, the timeout timer and the quick-action timer fire their callbacks on a background thread. This matters because the callbacks belong to the main UI flow and probably touch UI state. They should always run on the Android main thread so the handler behaves the same every time and does not cause threading errors.

Right now, doActionBasedOnTimer and scheduleQuickAction each build an Observable.timer with no scheduler: one waits TIMEOUT_SECONDS seconds, the other waits 100 milliseconds. RxJava's default for timer is the computation scheduler. So onTimerElapsed and onQuickTimerElapsed run through doOnComplete on a computation thread. Those callbacks sit under LogModule.MainUi and probably update views or start activities, which must happen on the main thread. The fix is to pass AndroidSchedulers.mainThread() as the timer's scheduler. Then the delay itself is measured on the main looper and the completion is delivered there.

I prefer this to adding observeOn(AndroidSchedulers.mainThread()) after the timer. observeOn would add an extra thread hop, while naming the scheduler directly keeps one timed emission. It also means calling timerDisposable.dispose() from the main thread cannot race a callback that is already running elsewhere. I need to import io.reactivex.android.schedulers.AndroidSchedulers, and I should check that the RxAndroid dependency is already available to this module.

A test should swap in a test scheduler through RxAndroidPlugins. It should pin down that neither callback runs before its delay elapses, that each runs once the scheduler advances past the delay, and that disposing first stops the callback from running.